Only the account tests guard against two sources of flakiness. Before each test they wait for earlier HTTP requests to finish, and they hold the backend's answers while a screen launches. Every other test built on the shared base test class can get a stale answer after the reset, or miss an answer because its screen is not listening yet. I want these guards to apply to all app tests.

Today the base class's resetApp clears the LocalBroadcastManager instance, signs out and clears ToteItemsModel. It does not wait for OkHttp threads from an earlier test. An answer to an old request can therefore land after the reset and corrupt the new test's state. AccountTest handles this in its own @Before settle. That method clears the manager, waits until no thread named "OkHttp http…" remains, and then calls resetApp a second time. AccountTest also has a private held helper that synchronizes on BackendServer's private lock field. While the block runs, answers are held back, so a screen that asks in onCreate is listening from onResume when the answer arrives. The test wraps specific launches in held, and that is easy to forget.

I'll move the wait into resetApp, before the manager reset, and make held a public member of the base class. Then launch can wrap Robolectric's setup in held. Every launched screen gets the device-like ordering, and no test has to remember to ask for it. After the setup, launch idles the main looper outside the lock. In AccountTest I drop settle and the private held, along with their now-unused LocalBroadcastManager and Before imports, and I unwrap the held calls around launch and follow. A follow that starts a screen may need a look, because it no longer holds the lock unless it goes through launch. The tests should show a main list that still gets its profiles, and later tests that are unaffected by leftover answers.